The ad-posting screen for users has small readability problems. Its photo flow starts the camera with a bare request code of 1 and checks for that same bare number when the result comes back. The captured-photo file variable is named `imgFileCream`, which is unclear. A couple of local variables exist only to be returned or passed straight on. I'd like this tidied so the camera request and its result handling clearly belong together and names say what they mean. Nothing should change for users: the same URLs are built, the same photo is shown and re-saved, and the same upload happens.

Right now `getFinPath` builds the server URL into a local `finPath` and then returns it. The send routine sets `name` to the literal "name" and passes it straight to `sendFileToServer`. The camera intent goes out with `startActivityForResult(takePictureIntent, 1)`. `onActivityResult` then tests `requestCode == 1` before decoding the photo at `mCurrentPhotoPath` into `activeIv`, deleting the file and re-saving it as a JPEG. Nothing in that flow is broken. The trouble is that the literal 1 ties the two ends together only by coincidence. The variable `imgFileCream` hides that it is simply the camera photo file.

I'll inline the two pass-through temporaries, since they add nothing. I'll rename `imgFileCream` to `cameraPhotoFile` everywhere it is used in the result handler, including the `delete()` before re-saving. For the request code I'll use `REQUEST_IMAGE_CAPTURE` on both the launching and the receiving side. Keeping a literal with a comment would be the other option, but a shared name keeps the two ends in step. Using the name in only one place would bring back the same risk. I need to confirm that `REQUEST_IMAGE_CAPTURE` is declared in this class, or available to it, and check its value. I also need to check that no other `startActivityForResult` call in this activity uses that same value, because then its results would land in the camera branch. The `super.onActivityResult` call and the `RESULT_OK` guard stay as they are.

This is part of a broader naming cleanup that also touches the wheel calculator and a few other screens. Here I'm keeping it to naming and structure, with no change in behaviour. A test should check that `getFinPath` returns exactly the same string for a typical relative path. It should also check that a successful camera capture still reaches the decode-and-re-save branch and shows the image with the close icon visible.